The admin notifications screen only reads its list again when the user comes back to it. The first showing depends on the view loading by itself. The list should be read every time the screen shows, first time included, so it always reflects notifications made, changed or deleted meanwhile.

Today AdminNotificationsActivity keeps a resumedBefore flag. It skips notificationView.refresh() on the first onResume and only refreshes on later resumes. This assumes the list's first load starts with the view itself. I don't want the screen's contents to hinge on that assumption. The admin module is also moving toward re-checking state on each resume, as AdminActivity now does for permissions. So the simpler rule is that every onResume reads the list. I drop the flag and call refresh unconditionally, and I update the class comment to say the list is read each time the screen shows.

I still need to check whether NotificationView also starts a load on construction. If it does, the first showing loads twice, and that initial load should probably go. notificationView must also be assigned before the first onResume, presumably in onCreate. A test should pin down that refresh runs on the first resume and again on each return to the screen.